The frame parser drives the device command state machine with bare numbers: calls like BleCmdFlow(1, 8), BleCmdFlow(1, 3) and BleCmdFlow(1, 11) appear throughout. A reader cannot tell which step each number means without cross-referencing the switch in MainConnect. That makes the error and success paths hard to review and easy to break if the step values ever change. The parser should name the steps it requests, the same way the rest of the connection code is moving to. The flow it triggers must stay exactly the same.

Today the parser verifies each received frame and reports the outcome through MainConnect.getInstance().BleCmdFlow(1, n). There is a CRC8 check where applicable, a business-frame sequence check and a length check. An unrecognised order type, a rejected status and a readPayload that cannot consume the frame all pass 8. The status-00 success path passes 3. A "02" status passes 11. Inside MainConnect the matching switch already has named cases: STEP_CMD_ERROR, STEP_CMD2_ERROR and the numbered STEP_CMD_n steps. The parser's literals are the only link between the two, and nothing in the parser says which case a number lands on.

My plan is to replace each literal with the MainConnect constant it already selects. That means STEP_CMD_ERROR where 8 is passed, STEP_CMD2_ERROR for 11, and STEP_CMD_4 for 3. I'm reusing the existing constants rather than adding parser-local ones, so the state machine stays the single source of step identity. The same cleanup is underway across MainConnect's own BleConnectFlow and BleCmdFlow calls and OBUManager's BleApduFlow calls, so the parser would otherwise be the odd one out. The mapping of 3 to STEP_CMD_4 looks off by one, but it probably follows from STEP_CMD_1 being step 0, as MainConnect's own calls now suggest. I still need to read the constant definitions to confirm each value before swapping.

The constants are referenced from another class, so I have to check they are visible from here, static and at least package-accessible. If any are private, their visibility needs widening. Control flow inside the parser does not change: every early return, the canUse and isSuccess assignments, and the RecData handling stay as they are. The only intended change is readability, so behaviour must be identical for every branch.

A test should pin the equivalence. I'll feed frames that hit each branch and assert that BleCmdFlow receives the same step value as before for each one. The branches are a bad CRC8, a mismatched sequence, a wrong length, an unknown order type, a valid 00 frame, a 02 frame, another status, and a too-short readPayload frame. Ideally a simple assertion also ties STEP_CMD_ERROR, STEP_CMD2_ERROR and STEP_CMD_4 to their expected values, so a later renumbering is caught.